Analytics calls in the app go through AnalyticsReporter by many different names and access styles. These include reportEvent, trackEvent, trackSensors and onEvent, reached both statically and through an instance. They should all go through one consistent entry point, so event reporting is uniform and easier to maintain.

In ChooseCityActivity, after the city is chosen and the leader and province screens are finished, the code calls AnalyticsReporter.reportEvent twice with decoded event names, then clears SeedStatus. Other call sites do the same job under other names. Some use static trackEvent, trackSensors or onEvent. Some go through AnalyticsReporter.instance. Java callers use trackSensorsWithDefaults or trackEvent$default. The scattered names make it unclear which backend an event reaches, and they block consolidating the reporter.

I am switching both calls here to AnalyticsReporter.INSTANCE.trackBaiduEvent with a null second argument. That matches how the other Kotlin sites pass null when there is no extra detail, and how the Java sites pass null through the $default form. The order of the two events stays the same. So do the finish calls and SeedStatus.clear(). The other callers change the same way, and the old methods on AnalyticsReporter probably need a look afterward to see whether they are still used. A check should confirm that selecting a city still emits both events through trackBaiduEvent before SeedStatus is cleared.